The live chat list adapter cannot be read or maintained. Its image loading and its click handlers call Glide and the RecyclerView view holder through short, unclear names such as `f_2`, `j`, `b_2`, `a_9`, `b_5`, `f()` and `i()`, so nobody can tell what each call does. The image loading should be written against Glide's normal named API and the position checks against the standard view holder methods. It must behave exactly as it does now: rounded, center-cropped images with a placeholder, disk caching only for "https" sources, and the same click and long-press results.

In `onBindViewHolder`, when a message has an image, the adapter builds a request from `j.b(context).a(message.getImage())`. It applies two transformations through `b(new e_2(context), new d.a.a.a.a_2(context, DisplayUtils.dpToPx(context, 10f), 0))`, passes either `b_2.ALL` or `b_2.NONE` to `a_9` depending on whether the source starts with "https", sets `R.drawable.livechat_placeholder` through `b_5`, and finishes with `a(holder.ivImage)`. The order of the chain shows what each call is: load, transform, disk cache strategy, placeholder, target. I read `e_2` as the center-crop transformation and `a_2` as the rounded-corners transformation, with 10 dp converted to pixels as the radius and 0 as the margin. The existing comment already says the two branches differ only in the value passed to `a_9`.

That mapping lets me write the same chain with real names. The steps are `Glide.with(context).load(...)` returning a `DrawableRequestBuilder<String>`, then `bitmapTransform(new CenterCrop(context), new RoundedCornersTransformation(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL or NONE)`, `placeholder(...)` and `into(holder.ivImage)`. The `https` test, the dp value and the placeholder stay as they are. I keep the two branches and the separate statements on a `request` variable rather than merging them into one fluent chain with a ternary for the strategy. That keeps this work a pure renaming that is easy to check against the current lines. I also rewrite the comment so it names `diskCacheStrategy` instead of `a_9`.

In the view holder, every handler (`onSenderPhotoClick`, `onSenderPhotoLongClick`, `onMessageLongClick`, `onImageClick`) checks `f() != RecyclerView.NO_POSITION` and then indexes `messages` with `i()`. These are the holder's adapter position and layout position, so they become `getAdapterPosition()` for the guard and `getLayoutPosition()` for the index. I keep that same pairing so nothing changes in behavior. Whether both should use the same position is a separate question and not part of this work. The admin check in `onSenderPhotoLongClick` and the unconditional `return true` in `onMessageLongClick` stay exactly as they are.

The imports change with this: the `c.a.a.*` and `e_2` imports go, and the imports for `DrawableRequestBuilder`, `Glide`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations` come in. The project probably already declares the glide-transformations library, since the rounded-corners call exists today under another name, but I still need to check the build file. The same cleanup has to happen in `MessageAdapter` and `CommentsAdapter`, which have the same branching, and in `ImageActivity`. There the loader call becomes `Glide.with(this)` with `DiskCacheStrategy.ALL`, and the locale wrapper `c_2` becomes `LocaleChanger.configureBaseContext` and `LocaleChanger.onConfigurationChanged`. Once that is done, any remaining references to the unclear names elsewhere in the app need a search.

For edge cases, an image string that does not start with "https" must still load, just without disk caching. Lowercase "https" is still the only trigger, because the `startsWith` check does not change. A holder whose adapter position is `NO_POSITION` must still skip the listener call. When `listener` is null, the handlers must not call it, and the long-press paths must still return what they return now.

A test should bind a message with an "https" image and one with a non-https image. It should check that each request uses the matching disk cache strategy, the center-crop plus rounded-corners transformation with the 10 dp radius, and the placeholder. It should also fire each click and long-click handler on a bound holder and confirm the listener gets the message, user or position at that layout position. Finally, it should confirm that nothing is delivered once the holder reports `NO_POSITION`.